The person/profile screen has some leftover clutter. Two statements compute a value and then throw it away: one converts the user's pay points to a string, and one fetches the login user inside the grid-refresh handler. The intent used to open the Flutter page also has a vague name. These should be cleaned up so the code reads clearly, with no change to what the screen does.

In the code that fills in the user info, there is a bare `String.valueOf(aUser.getPayPoints())` whose result goes nowhere. The grid-refresh `handleMessage` also calls `SPMobileApplication.getInstance().getLoginUser()` right after `super.handleMessage(msg)` and drops the return value. Both read like leftovers: a field assignment that was lost, or a debugging call. They make readers wonder whether points are meant to be shown or whether the login user matters to the grid. `getPayPoints` and `getLoginUser` look like plain getters, so removing the calls should not change behaviour. It is still worth a quick look to confirm neither one has a side effect, such as lazy loading.

The Flutter click case names its intent `intent1`. That hints at a numbering scheme that doesn't exist, so I'll rename it `flutterIntent`. The builder settings stay exactly as they are: opaque background, `destroyEngineWithActivity(false)`, url "tangguobao". There's no new behaviour to test. A manual check should cover three things: the profile still shows balance and order counts, the grid still clears and rebuilds on each refresh without duplicates, and the Flutter page still opens.